The product section composables, ProductItem and ProductsSection, take click handlers typed as the project-specific callback type Eb.Callback. The per-product click handler is also held and cast as that type. Other screens are moving to the standard Kotlin function interfaces, and this mismatch means these callbacks don't line up with their neighbours. I want these click parameters to use the standard zero-argument Kotlin function type. The composable behaviour must stay the same: installed products still get no click action, and a null onClick still shows the badge instead of the action element.

Today ProductItem takes onClick as an Eb.Callback, and ProductsSection takes the same type and passes it on. Inside ProductsSection's product loop, onProductClick is declared as Eb.Callback. It stays null when A5.Utils.u reports the app as installed. Otherwise it is taken from a remembered M4.b_2 built with the product and context, and cast to Eb.Callback. The neighbouring classes that store onClick and onDismiss handlers, and the ones implementing the two-argument restart interface, are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke instead of T. If this file keeps Eb.Callback, its signatures won't match the callers and holders that now pass Function0.

The fix is to retype the onClick parameters of both composables, the local onProductClick, and the cast on the remembered value as kotlin.jvm.functions.Function0. I'm keeping this to a type change. The $changed bit packing, the composer group keys and the null-means-badge branch stay exactly as they are. Those depend only on whether the reference is equal or null, not on its declared interface. I'm not introducing a wrapper or adapter around the old type, because that would add an allocation and change the equality that the composer's changed checks rely on.

Edge cases: the cast of remembered only succeeds if M4.b_2 actually implements Function0, so I need to confirm that class was converted elsewhere. Otherwise it fails with a ClassCastException when the first non-installed product renders. Callers of ProductsSection and any restart holder for ProductItem also need the new type. A test should render the section with one installed and one uninstalled product. It should check that the installed product shows the badge with no click, and that tapping the other runs the remembered handler.